The photo picker's image loading runs through an unclear class, `a.a_2`, with methods `c` and `a`, and every call site needs a cast. Nobody can tell what the loader does or what its arguments mean. The picker screens should use a clearly named, documented image loader without casts.

ImagePagerAdapter holds an `a.a_2` field built from the context. In instantiateItem it calls `c(preview)`, casts the result back to `a.a_2`, then calls `a(imagePath, true, true, screenWidth, 0)`. ImageFolderAdapter and MediaPhotoGridView use the same pattern. The argument order is only readable by comparing call sites. The cast is needed because `c` evidently does not return the loader type directly.

I will add a small class with readable names: `bindView` sets the target view and returns the loader itself, so no cast is needed. `loadImage` takes a path, memory-cache and disk-cache flags, a square decode width, and a placeholder resource, and hands the work to Universal-Image-Loader. I am keeping the two-step, chained shape rather than one static call so each call site changes as little as possible.

Edge cases:
- Paths starting with "/" become file URIs.
- A width of 0 or less means the view's own size is used.
- A placeholder of 0 means no placeholder, which is what this pager passes.

ImageLoader's global configuration still needs checking elsewhere. A test should confirm that a local path shows up in the preview at screen width, with no placeholder.